MainActivity stores the deep-link callback it passes to MobclickLink.handleUMLinkURI in a field named textInputPlugin, and the callback's type has an unclear name. Neither name says what the object does. Both should clearly name a link callback so the link-handling code and its tests read plainly.

Right now MainActivity holds a public final field, textInputPlugin, of type a_2 from io.flutter.plugin.editing. When the intent carries a data Uri, it passes that field to MobclickLink.handleUMLinkURI. The test checks that MobclickLink.lastListener is that same object. It also calls onInstall on the field and expects the install map to land in paramsMap and the flutter.HAS_GET_INSTALL_PARAMS preference to be set. The object is really the UMLink callback, not anything to do with text input, so the name misleads anyone reading the activity.

I'm going with a pure rename: the type becomes UMLinkCallback and the field becomes linkCallback. Behaviour doesn't change. The import, the field declaration and the handleUMLinkURI call all switch over, and the class file itself gets renamed too. In the test I only update references: the assertSame identity check against lastListener and the direct onInstall call. The expected param maps and preference assertions stay as they are, so they still pin the same behaviour. Other references to the old name probably exist elsewhere and still need a look.